The vault list's selectable row item does not build cleanly. Its local variables for the row shape, the box measure policies, the node constructor and the node setters and reconciler are declared with type names that do not match what the layout calls actually accept or return. The same problem appears in other composable lambda classes in the app. I want these declarations to use the types the underlying Compose and Kotlin interop APIs really expose, so the module compiles. Row rendering must stay exactly as it is: selection tint, the background shape and the badge.

This class is the item content for the vault's lazy list. For each row it picks a background: `primaryContainer` at 35% alpha when the id is in the selection set, plain `surface` otherwise. It applies that background with `SharedUtils.rectangleShape`, builds a top-start box measure policy and materializes the modifier. It then creates or reuses a layout node and pushes the measure policy, composition local map, composite key hash and modifier through `Updater.set_impl` and `Updater.reconcile_impl`. A nested centered box for the badge repeats the same steps.

The problem is the declared types of the locals that hold these values. The shape is declared as `FillShape`, the measure policies as `BoxMeasurePolicy`, and the node factory as `NodeConstructor`. The setters are `NodeSetter` and the reconciler is `NodeReconciler`. The values flow straight into Compose APIs that expect a `Shape`, a `MeasurePolicy`, a `Function0` factory for `createNode`, and `Function2` or `Function1` callbacks. The fields they are read from, such as `LayoutKeys.setMeasurePolicy` and `LayoutNodeFactory.constructor`, probably carry those interface types too. So the locals either do not resolve or are narrower than the values assigned to them. Either way the file does not compile.

My fix is to declare each local with the type the consuming API actually uses: `Shape`, `MeasurePolicy`, `Function0`, `Function2` for the setters and `Function1` for the reconciler. I considered adding small named interfaces or wrapper types so the current names keep working. Java has no type aliases, though, so that would mean casts at every call site or adapters around Compose internals. It would be more code for a purely nominal gain. I'm using raw `Function0`/`Function1`/`Function2` rather than fully parameterized generics. The generic signatures involve Compose node and Kotlin `Unit` types that add noise without catching anything here. The cost is possible unchecked warnings, which I accept.

Behaviour should not move at all. The same fields are read, the same calls are made in the same order, and the `inserting` branch still chooses between `createNode` and `useNode` before the setters run. The selection-tint expression and `rectangleShape` are untouched. The badge still uses `colorScheme.primary` with `rectangleShape` and a center-aligned box policy. Only the static types of locals change, so neither runtime values nor dispatch are affected. One thing I still need to check is that `SharedUtils.rectangleShape` and `BoxLayout.boxMeasurePolicy` really are typed as `Shape` and `MeasurePolicy`. If either is declared more narrowly, the assignment still compiles, but I want the declarations to match.

The same mismatched names appear elsewhere, so I'll make the same change there. The date-picker branch in `ComposeLambdaSwitch` needs it for its column policy, node factory and setters. `AudioBubbleContent` needs it for its shape, factory, setters, reconciler and column policy, and `ComposeContentLambda3` for its column policies. Each file needs the matching imports for whichever of `Shape`, `MeasurePolicy` and the Kotlin function interfaces it uses. I'll sweep the rest of the project for any remaining uses of the old names, since fixing one file and leaving the others would still break the build.

The main check is that the module compiles. Beyond that, a UI test on the vault list should pin down that nothing visible changed. A selected row should draw the tinted `primaryContainer` background and an unselected row the `surface` color. The badge should appear centered for a selected row, and it should stay correct after recomposition. That last part exercises the reuse path where `useNode` is taken instead of `createNode`.